Every dialog's initView repeats a hand-written cast on each getView lookup, for example casting to EditText, TextView, ImageView, LinearLayout or NavigationTabStrip. That fills these methods with noise and duplicates the type already stated on the field. The login dialog should look up its views without those casts, and so should its sibling dialogs (register, bind phone and email, certification, change password, forgot password, SDK home). Runtime behaviour must not change.

Right now initView in the login dialog assigns each field from getView(name) behind an explicit cast to the field's type. The cast is needed because getView hands back a general view. Across all the BaseDialog subclasses this adds up to dozens of casts, and each one only repeats the type of the field it is assigned to. When someone changes a widget type, they have to edit both the declaration and the cast.

What I want is for getView to infer the return type from the assignment target, probably as a generic method on BaseDialog bounded by View. With that in place, every call site can drop its cast. Adding typed helpers such as getEditText or getTextView would be the other route, but it multiplies methods and still makes each caller name the type. Calls that only need a View, such as rootView in the forgot-password view, should keep compiling unchanged. Before I rely on that, I still need to check how getView's signature is written and whether any caller chains a method call directly on its result.

The runtime contract stays the same. If a layout id resolves to a different widget type than the field expects, a ClassCastException still happens at the assignment, just implicitly. The password field stays masked by default. The same cast removal has to go through every dialog's initView, including the ones I haven't listed. A test should check that each dialog inflates and that its fields come back with the expected widget types.